The order details screen's header is getting a new layout: the order number with a status chip and, for a completed pickup, a "Получен <day>" line. The text "Заказ № <number>" is no longer there. The details-screen tests, including the delivery-schedule test, wait for and assert that old label, so they would time out or fail even though the right order opens. They need to keep checking that the correct order's details are shown, without depending on the old label.

In DeliveryScheduleStartTest, two waits look for the literal "Заказ № $number" in the texts of the details view. The first is after tapping the order in the list and looking at the last OrderFragment. The second is after clicking the auto-order card, which should open a new fragment other than `own` that shows `autoOrder["number"]`. With the new header, the number is probably its own text view, without that prefix. So `Screen.texts` never contains the old string, and `Screen.idle` runs until its 15000 ms limit.

The smallest fix is to match the bare number as a whole text entry: `number` in the first case and `"${autoOrder["number"]}"` in the second. That still ties the check to a specific order. The `takeIf { it !== own }` guard still proves that a new fragment opened. I could assert on the header view type, as the details test does, but this test is about scheduling and navigation, so checking the number is enough. One risk is that the number also appears in some other text on the page, which would make the check weaker. That seems unlikely for whole-entry matching. The other details tests need the same relaxation.